The base activity's lifecycle hooks have moved to the names initView and initListener. Activities across the app, including this FAQ screen, still override initViews and bindListeners. They no longer match the base class and will fail to compile or never run. This screen needs to align.

RewardGiverFAQActivity overrides initViews, which parses the "FAQ" extra into faqList and reads the required "task" extra. It also overrides bindListeners, which wires the back button to finish. The shared base class now names these hooks initView and initListener. Activities like TestActivity, ResultActivity, SecurityActivity and ReportUserActivity are moving to those names. With the `override` keyword, a stale name fails to compile instead of silently never being called. I could add forwarding aliases in the base class to avoid touching every subclass. That would leave two names for one hook, so renaming at each call site is cleaner.

The bodies stay exactly as they are. Only the override names change. The task-extra requirement and the throttleClick back handler behave the same. Other files need more than the rename: property-style layoutId and presenter become getLayoutId and createPresenter, and taskApi or api access becomes model. This file doesn't seem to touch those, but I should grep it for them. A check should open the screen and confirm the FAQ list renders and back still closes it, which proves the renamed hooks are actually invoked.